When a child node is inserted into a tree node, the children are not kept in orderNo order, so trees built from flat parent-ID data list their children in whatever order they were added. Children should always appear sorted by orderNo after an insert. The tree package should also build against the standard Guava library instead of the in-house common packages. The public path and traversal methods deserve short Javadoc comments.

In TreeNode's insert method, after `children.insertElementAt(newChild, childIndex)`, the code calls `getOrdering().sortedCopy(children)` and throws the result away. `sortedCopy` returns a new list and leaves its argument untouched, so the children Vector stays in insertion order. The fix is to take the sorted list and write it back into the existing Vector by clearing it and calling addAll. I don't reassign the field to the returned list because `children` is a Vector, and any code that holds a reference to it should see the update. A consequence is that the caller's `childIndex` only decides where the child sits before the sort. Afterward its position depends on orderNo. How `getOrdering()` deals with a null orderNo still needs a look, because `TreeEntity.orderNo` is an Integer and can be null.

The same ordering code goes through `Ordering`, `Function`, `Lists` and `Objects`. I'm moving these imports from the `com.evtetec.common` packages to `com.google.common` here, and across TreeModel, the cluster lifecycle classes, the connection provider and the language loader. In TreeModel, `onResultOf` needs the explicit `<TreeEntity>` type witness so the generics infer correctly under Guava. While I'm in this file I'm adding Javadoc to getAllNodes, getDataPath and getDataPathToRoot. A test should build a tree from flat data with orderNos 3, 1 and 2 and check that the root's children come out in orderNo order. It should also check the leaf's path to the root, and that removing a node leaves the remaining siblings still sorted.